Two near-identical text-wrapping loops copy each wrapped piece into a temporary local before adding it to the vector. That local is pointless noise. The loops should read more directly, and the wrapping output must stay exactly the same. The cleanup goes with similar tidying elsewhere in the project.

Both loops walk the lines in temp1. For each one they call Tool.cutString(Sys.font, temp1[i], width) to get the wrapped pieces, then add every piece to vec. At the end vec is turned into a String array of size vec.size(). Inside the inner loop, each temp11[j] goes into a local temp2 that is used once and then passed to vec.addElement. It adds nothing. I'll drop it and pass temp11[j] straight to addElement in both places, so the two blocks stay word-for-word identical.

I'm not merging the two near-duplicate methods into a shared helper here. This is only local tidying, like inlining the single-use buffer variable in ShanZhaiActivity.getInputStream. Behaviour doesn't change, since it's the same element in the same order. A quick check is enough: a multi-line string wider than width should still produce the same array of wrapped lines.